The listing screen offers no way to edit an ad. A save action for the ad form already exists, but it is not wired to the listing detail screen's state, so nothing can be saved from there. Users need to open an editor on a listing, change the title, price, area, amenities, images and feature fields, and save. After a successful save, the listing the server returns should replace the one on screen and the form should no longer count as unsaved.

`SaveProfileAction` currently calls `update` on `viewModel.state`. On `FilingDetailViewModel` that is probably the read-only view, and the mutable flow is `_state`, which other code already updates directly. The action also copies the server result into a `listing` field, but the detail state keeps the shown listing under `filing`. It also fills the request's image list through `mediaUrls`, where the request field is probably `images`; I still need to check the request type. So I point all three state updates at `_state`, store `result.data` as `filing`, and rename the image argument. I could add setter methods on the view model instead, but the new editor section already marks the form dirty through `_state.update`, so touching `_state` directly keeps the code consistent.

The existing behaviour stays as it is. Numeric fields that don't parse become null. Blank image entries are dropped after trimming. The vacancy-date feature is filtered out. Null owner fields become "". `isDirty` is cleared only when the server accepts the save. On `ErrorDetails` only `isSaving` and `error` change, so a failed save leaves the form dirty.

A test should start a form from the current filing and change the title and set area to "85". It should switch on an amenity through `FieldAction` with flag 0x10 and mark the state dirty. After running the action, the filing should show the new title, area 85 and `hasElevator` true, with neither `isDirty` nor `isSaving` set.